When the server sends no filename= in its response, a download ends up with no file name. It is refused or fails instead of being saved. Such downloads should be saved under the name at the end of the URL's path. Also, a copy that fails partway should not leave the connection or the file open.

Right now `fileName` is set only when a filename= value is found in the response. Otherwise it is still null when `isInsideDirectory(destinationDir, fileName)` runs, and the comment already admits this. Any server that leaves out that header therefore can't be downloaded from. The natural fallback is the last segment of the URL. I'll take it from `url.getPath()` rather than the full URL string, so a query such as `?session=1` doesn't end up in the name. `new File(...).getName()` gives me that segment. I set the fallback before the directory check, so the derived name goes through the same check as a server-supplied one. A path ending in a slash or an empty path probably gives an odd or empty name, and that case still needs a look.

Separately, the failure path throws `QSAException` without closing `is` or `outStream`. I'll close both in a finally block, checking each for null. Any IOException from closing is ignored so that it doesn't hide the original error. The test should start a local server that sends no filename=. It should request a path ending in `package.zip` with a query string, then check that the returned name is `package.zip` and that the file holds the body.